UmlAttribute still uses the old shape of its deferred references and of the change tracker. The type and initial-value references wait for an element that has not loaded yet, but they now keep only what is needed to read the property again, not a ready target id. Matching and resolving these references goes through calls that no longer fit, and the six code-detail kinds are registered with the tracker through an outdated call. UmlAttribute should work with the current reference-reading and tracking API, so that waiting references resolve to the right element and attached details are tracked.

Right now UmlAttribute keeps two pending references, initialValueProxy and typeProxy. When a model element loads, it matches that element's id against the proxy's getKey(). The getters for the initial value and the type resolve a pending proxy by calling resolveElement with the proxy's owner, source name, feature, qualifier, default value and flags. The deferred-reference holder now stores something different: the XML element, the read context, the property key, a default value, a bidirectional flag and the read options. Its getKey() now gives the property key, not the referenced element's id. If I leave the comparison as it is, a loaded element's id gets compared with a property name. It would almost never match, and the reference would stay pending forever.

So the load handler has to compare against getTargetId(). That method reads the property out of the stored XML element and returns the referenced element id, or null if the property holds no reference. A null target just makes equals false, which is right for a proxy that points at nothing. The rest of the handler keeps its current behaviour. The initial value is still checked before the type, and at most one proxy is resolved per call, so an element both proxies wait for still needs a second call. "modelPropertyProxyModelLoaded" still fires with the proxy as its new value before attachInitialValue or attachType runs, and the field is then cleared.

In the getters, I swap resolveElement for readChild and pass it the proxy's XML element, read context, key, default value, bidirectional flag and read options. I thought about using the holder's getElement() instead, which looks the target id up in the tracker. But it only finds elements the tracker already holds, and it never makes anything for an unknown target. readChild does the full read again, which is what the old resolve call stood for. The try blocks that swallow failures and leave the field possibly null stay as they are. I still need to check that readChild can be reached from UmlAttribute with this argument order. The declared types of the two proxy fields, and the places that build them during reading, probably have to move to the new holder as well.

The second part concerns the detail attachers: ormDetail, javaDetail, ejbCodeDetail, dotnetCodeDetail, xsDetail and cppDetail. Each one gets the detail's ChangeTracker and, when it is non-null, calls setMarked(detail, false) and then setRepository(tracker). That registration call becomes track(detail, false). The false argument, the null check and the setRepository call stay the same. The six blocks are identical apart from the field, so I change all of them together. Missing one would leave a single detail kind registered the old way. Any other callers of setMarked elsewhere in the project still need a look.

On edge cases, a null element id would still throw in the load handler, as it does today, and I am not changing that here. A proxy whose property has no reference never matches a loaded element. It can only be resolved through the getter's readChild path, where readChild may fall back to the default value.

Tests should pin down several things. First, a proxy resolves only when an element whose id equals the referenced id loads, and an element whose id merely equals the property key does not resolve it. Second, the event fires with the proxy as new value before the element is attached. Third, when one element satisfies both proxies, the initial value resolves on the first call and the type on the second. Fourth, the type and initial-value getters resolve a pending proxy through readChild and clear it. Fifth, attaching each of the six detail kinds registers the detail with the tracker and sets its repository.